FragmentTaskBox still wraps the calendar popup's cancel and confirm buttons in redundant TextView casts, with an import used only for them. Other fragments are dropping such casts on findViewById results. This file should match, with the date-filter buttons behaving exactly as now.

The calendar view in FragmentTaskBox looks up btn_cancel and btn_sure and casts each result to TextView before calling setOnClickListener. That cast does nothing, because setOnClickListener is defined on View and findViewById already returns one. The TextView import probably exists only for these two casts, so it should go as well. I am not keeping typed locals, as the business-clues and business-form fragments do, because nothing here needs a TextView reference. Calling setOnClickListener straight on the lookup is enough.

The listener bodies stay as they are. Cancel clears endTime, resets tab 1 to "提交时间", reloads and closes the menu. Confirm falls back to today's date in yyyy-MM-dd when endTime is empty. Before deleting the import I still need to check that no other use of TextView is left in the file. A manual check that both buttons still respond and set the filter is enough.